The app does not start cleanly. The prompt library view model is out of step with the UI state it builds and with the repository listener callbacks it registers: state fields, listener arguments and onboarding handling no longer line up. The app should build again and launch past the splash screen into a usable screen. That screen should show the template loading and cache status correctly, and it should not wait on an onboarding check that never resolves.

Today the combined state in PromptLibraryViewModel fills the UI state with feedStatus, isLoading and isFromCache. It passes onError lambdas to listenCategoryIcons, to the template listener and to listenWebsiteSponsoredContent. The state class and repository signatures have probably been reshaped elsewhere. The state now seems to expect templateStatus, isLoadingTemplates and isUsingCachedTemplates, plus an isCheckingOnboarding flag, and the listeners name their error callback onFailure. I need to confirm those signatures in the state class and the repositories. With the current names this file probably no longer compiles.

I'm keeping the existing mapping logic and only changing names. isUsingCachedTemplates stays true only when the feed is from cache and templates is non-empty, so an empty cached result isn't shown as cached data. The template listener's failure path still keeps the previous templates and marks them as cached. The category icons failure path still resets to an empty map, and the sponsored content failure path still resets to null. These error branches don't change behaviour; they only bind to the new parameter name.

For onboarding, the combine block only runs once the local data has arrived. By then hasCompletedOnboarding is known, so I set isCheckingOnboarding to false there. The initial value passed to stateIn, which I still need to check, should presumably leave it true so the splash holds until real data arrives. I should also check the screens that read the renamed fields, since they move along with this. A launch check under Robolectric should pin down that MainActivity gets past the "AI Prompt Studio" splash and shows real screen text.